The rendering, animation and text helpers this friend-invite screen depends on now use new method names, and sibling screens such as the challenge and ask-friends panels are being moved over to them. This screen still calls the old names, so it no longer builds against the current library. It needs to work with the current API and look and behave as before: same tint and rotating panel, same clipped message list, same "No New Messages" text, avatar and tick sprites, and same touch hit areas and close/send animations.

Right now the screen loads its two full-screen textures, alert_vertical_bg and black_tint, with SpriteManager.registerTexture. It drives its three tweens with restart() and advance(...), rotates the panel with SpriteRenderer.rotate, and draws text with drawString. It clips the list with beginClip/endClip, wraps the empty-list text in beginText/endText, and draws atlas images through drawAtlasSprite. It also converts between game and device coordinates with toScreenX/Y and toGameX/Y. Every one of these names is one the library no longer offers under that spelling. The neighbouring screens are already calling loadResourceTexture, reset, animate, isDone, rotateAroundPoint, drawText, setScissorRect, drawSprite and pushMatrix/popMatrix.

The cause is a plain rename in the shared library, so the fix is a one-to-one swap at each call site. Texture registration becomes loadResourceTexture with the same resource id and 480 by 320 size. restart becomes reset and advance becomes animate, with the argument order left as it is. rotate becomes rotateAroundPoint. drawString becomes drawText. beginClip/endClip become setScissorRect/clearScissor. drawAtlasSprite becomes drawRegion, keeping the atlas ids and frame names. toScreenX/Y become devicePixelX/Y and toGameX/Y become unscaleX/Y. The scrollAnim.isDone() check already matches the new naming, so it stays. I considered adding a thin shim that keeps the old names alive, but the other screens are converted directly, and a second vocabulary would only hide the next drift.

The one spot that is not purely mechanical is the empty-list message. The old code bracketed its three drawString calls with beginText/endText. The challenge screen now puts its equivalent text between pushMatrix and popMatrix, so I do the same here. That keeps the text drawing balanced on the matrix stack inside the already-pushed panel transform. I should still check whether the old begin/end pair set up any text-specific state that drawText now has to handle on its own. If it did, the "No New Messages" lines could render differently.

For edge cases, the panel logic depends on exact values. The list, title and buttons draw only when slideOffset == 360. The slide tween goes from 0 to 90 at speed 5 on close, and the offline case resets both fade and slide once, guarded by offlineShown. animate must return the same end values advance did, or the equality check never fires and the list never appears. The scissor rectangle (135, 70, 210, 180) must be cleared on every path that sets it, including the empty-list branch. The tap bounds for the 50-wide checkbox around x 290 depend on devicePixelX/Y scaling exactly as toScreenX/Y did, and touchX/touchY on unscaleX/Y being their inverse.

Nothing else in this file needs to change. The close path still calls MenuScreen.goToMenu, the send path still calls GameRenderer.maybeShowInterstitial and plays the menu sound, and the FacebookManager calls stay as they are. The remaining screens in the same library migration still need the same treatment so the project compiles as a whole. I should search for any other leftover uses of the old names.

A test should pin down the behaviour, not the spelling. Opening the screen should end with the panel at 360 and the list clipped to its box. With no selected friends, it should show the three message lines and the invite button. Tapping a row's checkbox region should toggle that friend, since that proves the device-pixel and unscale conversions still agree. Closing should run the slide to 90 and return to the menu.